When a Thinking About You push arrives, the notification appears, but the stored TAU log is not refreshed. Opening the notification can show a stale or empty log until the log is fetched some other way. The recipient should find the new message in the log when they tap the notification.

In onPushMessage, the THINKING_ABOUT_YOU case only calls notificationHelper.showThinkingAboutYouNotification and marks the message as not kept in the inbox. Nothing asks TAULogRetrieveService to pull the new entry, so AppPreferences.getTauLogs stays as it was. The notification opens ThinkingAboutYouWihtSlideLayout, which then probably reads the old stored log. The fix is to start the log refresh right after showing the notification. I use the existing AppPreferences.startTauLogService helper rather than building an Intent here, so the push path starts the service the same way other callers do. The accept/reject message type is a separate case and I leave it untouched. I also update the method's doc comment to say that this push refreshes the log.

The test should stop running the retrieve service by hand. It should deliver a real push through FcmStandIn using Bala's token. It should then check the notification's text and that its title shows the sender's name, "Asha". Next it runs the service that was started, waits for the log to fill, and opens the screen from the notification's content intent to confirm the message row.